Two names in the room chart fragment are unclear. The static "HH:mm" formatter is called timeFormat2, though there is no first one beside it. The horizontal minimum-limit line added to the main or secondary chart is called limit1, though there is only one. I want clearer names so the chart code is easier to read, with no change in how the charts look or behave.

The fragment keeps a static SimpleDateFormat with pattern "HH:mm" named timeFormat2, next to dateFormat. The numeric suffix suggests a sibling that is not declared next to it, which is misleading. In the limit-drawing block, when min is below 150, the code builds a ChartLine called limit1. It hides the label, sets the value to min, and picks axis 0 and red for "at10" or the humidity series axis and blue otherwise. It then adds the line to mainChart, or to secondaryChart when the type is not "at10" and a secondary chart exists. Only one line is built, so the "1" says nothing. I rename the field to timeFormat and the local to limitLine.

This is a pure rename, so what matters is that nothing else shifts. I still need to check that no existing field, local or parameter named timeFormat shadows or clashes with the new name. Every reference to timeFormat2 in the class has to be updated too, or the build breaks; it may have no references at all. The limit line's fields and the chart it goes to stay exactly as they are. No new test is needed beyond a clean build and the existing chart rendering behaving the same.